The redstone cassette player gives players no control over how it behaves. Its screen is only a cassette slot and the player inventory. Nothing lets a player pick which of the five playback modes it uses or how loud it plays. Both can be set only from the server side. The screen should let a player choose a mode and a volume. Each choice should take effect on the block straight away and persist there. When the volume changes, everyone who can hear the block should hear the new level, not only the player who moved it.

The network hub already registers one server-bound payload for the redstone player: the track-end report. Its handler checks that the position is loaded, looks up the block entity at the reported position, and calls onClientTrackEnd. No payload carries a player's choice from the screen back to the server. The screen is client-only and the block entity's state lives on the server, so the screen has no way to change the mode or the volume. I need a new C2S payload and a handler beside the existing one.

I'm considering two shapes: separate payloads for mode and volume, or one payload that carries either. I'll use one record, C2SRedstoneDynamic, with the position, an int mode and a float volume. A mode of 0 or more means "set this mode" and the volume field is ignored. A mode of -1 means "set this volume". That keeps a single TYPE and one codec, and the screen sends whichever applies. The doc comment on the record states the convention: mode 0..4, or mode -1 with volume 0..3. Like the others, the codec composes BlockPos.STREAM_CODEC, ByteBufCodecs.INT and ByteBufCodecs.FLOAT.

The handler mirrors the track-end one. It takes the player's level and returns early if the position isn't loaded or doesn't hold a RedstoneDynamicBlockEntity. A stale screen or a broken block then simply drops the packet. For a mode it calls be.setMode and stops. For a volume it calls be.setVolume. As I understand it, setVolume only refreshes comparators and does not tell clients anything. So the handler itself sends an S2CRadioVolume with the position and be.getVolume() to every player tracking the chunk, through PacketDistributor.sendToPlayersTrackingChunk. The level from ctx.player() is cast to ServerLevel, which is safe because this runs on the server. I send be.getVolume() rather than the raw request, so hearers get whatever value the block entity actually keeps; if setVolume clamps, for example, that clamped value goes out. Whether setMode and setVolume range-check their input still needs a look in the block entity. I'm leaving that to them and not checking here.

This adds imports for ServerLevel, ChunkPos and PacketDistributor. The header comment also needs to list redstone player choices among the C2S traffic.

Elsewhere, the screen gets the mode buttons and the volume bar that send this payload. The block opens its menu with the position, mode and volume as extra data, so the screen starts from the current values. The block also passes neighbour redstone power to the block entity and exposes loudness to comparators.

A test should place the block, shift-click a cassette into the slot, click a mode button on the screen, and then check the block entity's mode. It should also check that the mode drives the block's behaviour on rising and falling power. To catch volume broadcasts, a second logged-in player near the block is the right listener: an S2CRadioVolume arriving in its received packets proves hearers are told, not only the clicker. A packet for a position with no redstone player should change nothing.